When a network request made through the base view model fails with an exception, the request callback only gets a log line saying "request onError" and is never actually told about the error. Callers need to receive the failure, with a message and retry delay, so screens can show errors and schedule retries.

In both request paths in BaseViewModel, the throwable branch of the subscription checks that requestCallback is non-null, logs "request onError", prints the stack trace, and then enters another requestCallback null-check whose body I still need to read. In that first block, nothing tells the callback what went wrong, so any UI waiting on onError never learns the cause. The fix is to turn the throwable into an ApiResult through ApiResult.fromThrowable. Then onError gets the retry delay, the message and the ApiResult itself. That keeps the arguments the same as whatever the success path already passes for API-level failures.

Both subscribe sites have the same handler, so I change both the same way and keep the existing null guard, logging and printStackTrace. I still need to check that fromThrowable handles all throwable types (timeouts, HTTP errors, parse errors) without returning null. I also need to check that the second null-check block does not call onError again, which would report the error twice. A test should feed each request path an erroring observable and check that onError fires exactly once, with the mapped message and delay.